The folder loader used by the categories screen carries an unclear name, `FolderQuery$1`, and its constructor takes two contexts with opaque parameter names. Give the loader a plain, readable name and clear parameter names so the fragment code is easier to follow and maintain.

Today `CategoriesFragment.onCreateLoader` builds a `FolderQuery$1`, passing the application context twice. The loader class stores its second argument in `appContext` and hands the first to the `AsyncTaskLoader` superclass. Its parameters are named `context1` and `context`, so a reader can't tell which is which. The `$1` suffix makes the class look like an inner or anonymous type when it is really a standalone public final class. I'm renaming the class to `FolderQuery` and its parameters to `context` and `appContext`. The field becomes an assignment through `this.appContext`, and the fragment's import and constructor call follow the new name.

Behaviour should not change. The argument order stays the same, the super call still receives the first context, and the field still holds the second. The fragment also drops the extra parentheses around the `new` expression. Any other references to the old class name elsewhere in the project still need a search so nothing is left pointing at `FolderQuery$1`. A test should confirm the loader still yields the same `HashSet<String>` of folders and keeps only the application context.